Activities read stored user fields through bare numeric indexes such as UtilsMe.getUserInfo(this, 7) or 4, with comments explaining what each number means. This is easy to get wrong and hard to read. Every call site should name the field it means instead.

In WPersonInfoActivity, the user-type check calls UtilsMe.getUserInfo(this, 7) twice. It compares the result to "0" for 普通用户 and "1" for AP管理员. setPhoneNumer reads slot 4. Comments like "7 is the stored user type field", along with nearby names such as setPhoneNumer and tvUserType, are the only thing that says what those numbers mean. The same indexes are used in PayActivity, SplashActivity, ConnectWifiActivity, WChangePhoneActivity, AddFreeUserActivity and WChangePwdActivity. Those cover slot 5 for the password and slot 2 for the money info. A wrong number anywhere silently reads the wrong field.

I'll give each slot a named constant in GlobalConst: USER_TYPE, USER_PHONE, USER_PW and USER_MONEY. Then I'll switch every call site to use them and drop the comments the names now make redundant. Each constant must keep the exact numeric value it replaces, so stored data is read as before. Nothing should change at runtime: a user-type value that is neither "0" nor "1" still leaves the label unset. A check should confirm that each constant equals its old literal. The getUserInfo and getUserMoneyInfo signatures stay as they are.